The address search in the home screen's fragment still uses names from unrelated product-search code: the result lists, the background search task, its JSON holder and helper methods, and the adapter's data field all say "product", and the task class is just called `myAsyncTask`. This makes the search flow hard to read and maintain, because everything it handles is a `Location`. Rename these parts so they describe locations. Nothing the user sees should change: the same request, filtering, and result list as today.

The fragment keeps two lists of `Location`, `productResults` and `filteredProductResults`, and runs a search through an inner `AsyncTask` subclass called `myAsyncTask`. That task holds a `JSONArray productList`, calls `getProductList(url)` from `doInBackground`, and in `onPostExecute` either shows a connection-error toast or calls `filterProductArray(textSearch)` and sets a `SearchResultsAdapter` built from `filteredProductResults` on the results list. The adapter stores `productDetails` and reads from it in `getItem` and `getView`. Every element type is `vroom.data.Location`, so the "product" wording misleads anyone reading the code, and `myAsyncTask` does not say what the task does.

My plan is a pure rename. The lists become `locationResults` and `filteredLocationResults`, the task becomes `LocationSearchTask`, its array becomes `locationList`, the helpers become `getLocationList` and `filterLocationArray`, and the adapter field and constructor parameter become `locationDetails`. The filter method's parameter is really a search query, so I will call it `query`. In `doInBackground`, `result` is set to null and then reassigned right after a few blank lines. I will declare it directly from `getLocationList(url)`, which changes nothing at run time.

I am keeping the request URL string exactly as it is, `products` path segment included. That path belongs to the server, so changing it here would change behaviour, not just names. The same goes for the form data, the credential call and the toast text, which stay as they are. Renaming the Java identifiers is the only aim.

Because only some of this file is in front of me, I have to search the rest of it for other uses. Anywhere that starts the task with `new myAsyncTask()`, or that fills or reads `productResults` or `filteredProductResults`, must take the new names, or the file will not compile. These fields and the task are package-private and the task is an inner class, so code in other files probably does not use them. A quick project-wide search is still worth doing to confirm that.

While reading I noticed two things a rename should not quietly change. The adapter constructor sets `count` from the list passed in but never assigns that list to its field, so `getItem` and `getView` read from a list that is always empty. And `filterLocationArray` clears the filtered list, then loops over the results without doing anything. Both are real faults in the search results. Fixing them changes behaviour, so they need their own follow-up rather than being mixed into this cleanup, and I will flag them instead of treating them as settled.

To check the rename, the key test is that the project compiles and no old identifier is left. A test is worth adding that runs the search path with a canned response and checks what the adapter reports. Its count should equal the size of the filtered list, and the error branch should still show the connection toast when the result is null. Written against today's behaviour, such a test would not expose the missing field assignment in the adapter, since its count is taken from the list passed in.